The reader activities and the application class compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 17 when deciding how to hide or show the navigation bar and when setting other options. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left unchanged.

In ReaderScrollHeaderActivity, the methods that hide and show the navigation bar return early when hasNavigationBar is false. Otherwise they check SDK_INT < 19 and fall back to the old setSystemUiVisibility call. The else-if branch already tests against Build.VERSION_CODES.KITKAT. Both branches mean the same API level, but a reader has to know that 19 is KitKat to see that the pair is complementary. Swapping the literal for KITKAT makes that plain and leaves behaviour unchanged.

I could collapse the redundant else-if into a plain else. I keep it as is to limit the change to naming and avoid touching control flow. The same cleanup applies in ReaderNewActivity and ReaderActivity, including getEmulatorNavKeys and getNavBarOverride. AppMain's 18 and 17 become JELLY_BEAN_MR2 and JELLY_BEAN_MR1. No behavioural test is needed beyond the build compiling. A check could still confirm that no bare SDK_INT literals remain in these files.